Components configured from the layered config path can be read but not saved back. The finder only knows each layer as a path string wrapped in a bare descriptor. There is no file system behind it and no way to write a changed configuration into a given layer. Tools that edit component properties need to ask for a layer by its file system name and write a component's configuration there. By default that is the last, most local layer. The change should be readable at once through the normal lookup. Layer merging, GLOBAL.properties handling and the reported sources must behave as they do now.

Today FileConfigurationFinder keeps mConfigPath and a parallel array mDescriptors. Each element is a VirtualFileSystemDescriptor built from the layer's path string with a null second argument. findConfiguration walks the layers from the most basic up, loads each file it finds, records a ConfigurationSource with that layer's descriptor, and merges the properties. Nothing else uses the descriptors. The layers are never real file systems, so nothing can be named, opened or written through them.

I'll build the layers as file systems instead, in a small holder, ConfigurationFileSystems. It makes a LocalFileSystem per directory and exposes them most basic first. It also names the last one as the default update system, or null when the path is empty. Its getter returns a clone, so callers can't reorder the layers. For that reason findConfiguration reads the package field directly and takes each source's descriptor from the file system's getDescriptor(). One thing still needs a look: whether LocalFileSystem's descriptor name matches the old path-string naming, since anything that compared source names may depend on it. I'm not keeping a separate descriptor array. It would only duplicate what the file systems already carry and could drift.

For writing I'll add getConfigurationUpdater(name). It matches the name against each file system's descriptor name, takes the directory at the same index, and lazily creates a FileConfigurationUpdater for it. An unknown name gives null. The updaters are cached in a map keyed by name and created under synchronization with computeIfAbsent. Repeated calls then return the same instance, which matters because an updater holds its listeners; a fresh object each time would lose them. FileConfigurationUpdater itself extends the finder over a single layer. Constructing it builds its own one-layer file systems but no updaters, so there is no recursion. Nucleus gains delegating getters that return null when its finder is not file based.

A test should check two things. First, that layering still works: later layers override earlier ones, GLOBAL.properties applies only below its folder, "+=" lists append across layers, both sources are reported, and folders and missing names resolve as before. Second, that an updater fetched by the default update system's name writes the component into the last layer's directory, and that a following findConfiguration returns the new values along with the untouched $class.